The short-video style-3 list adapter calls a misspelled holder method, setVisibiity, to show or hide the duration badge. The row holder provides setVisibility(int, boolean). The adapter should use that method so it compiles and keeps hiding stale durations on recycled rows.

In ModShortVideoStyle3Adapter the duration badge short_video3_time_tv is hidden when Util.isEmpty(newsBean.getDuration()). Otherwise it is shown and its text is set. Both branches call holder.setVisibiity. The holder class, RVBaseViewHolder, only has setVisibility(int id, boolean visible), which sets VISIBLE or GONE. So these two calls probably don't resolve, and the file fails to compile. The fix is to call the correctly spelled method in both branches. I'm not adding an alias with the misspelled name to the holder, because that would keep the typo alive for other callers. The empty-duration branch still matters: a recycled holder must hide the badge explicitly, or it shows the previous row's duration.

Other adapters may make the same misspelled call. That still needs a search across the project. A test should bind a row that has a duration and then rebind the same holder with an empty one. It should check that the badge goes from VISIBLE to GONE and that the text matches on the first bind.